The track info test only covers a station that answers with a page that is not a statistics page. Nothing checks what happens when the station cannot be reached at all. In that case the dialog should still open and show the station's own item. The station must not be remembered as lacking statistics, so a later attempt, once it is reachable, looks it up again.

Today the test serves "not a statistics page" at "/7.html" and points the first item's uri at that server. It opens track info and checks four things: that the dialog is showing, the title "Placeholder Station Four", that shoutcast_text is GONE, and that screen.lastErrorHtml equals the uri. So only the "reachable but no statistics" path is pinned down. An unreachable station is a different case. A connection failure is probably temporary, so remembering that address would wrongly stop any future lookups. I want the test to check that the dialog still shows the item alone and that lastErrorHtml stays null.

To get an address that surely refuses connections, I open a server with Radio248784Test.serve(), take its port, and stop it before opening the dialog. That avoids guessing a free port. I then point the same AudioItem at the live server and reset screen.trackInfoTitle to null before the second trackInfo call. That reset is probably needed so the second open does a fresh lookup rather than reusing the earlier state, but I still need to check how trackInfo uses that field. The second open keeps the existing checks on the title, the GONE shoutcast_text and the remembered uri, and I rename the test to cover both cases. If the production code currently records unreachable addresses too, it will need a look alongside this test.